Every caller that wants the sign-in prompt with its usual behaviour has to pass a bare number, 12, which stands for "use the defaults." That is opaque, easy to get wrong, and means nothing to a reader. Callers from Kotlin and Java should be able to pass just the two contexts and get a cancelable prompt with no callback.

Right now `AlertDialogs` has the real `showSignInDialog(context, activity, cancelable = true, callback = null)` plus a second overload that takes an `Int` named `defaults`. That overload ignores the value, hence `@Suppress("UNUSED_PARAMETER")`, and just calls the first with two arguments. Its doc calls it a mask of defaulted arguments where 12 means both. The Kotlin defaults already do this job, but Java callers such as `JoinRequestClickListener` and `WithdrawalRequestClickListener` can't use them without generated overloads. That is probably why the magic-number shim exists.

I'll remove the `Int` overload and put `@JvmStatic` and `@JvmOverloads` on the real function. Java then gets static two-, three- and four-argument forms. Keeping the shim would let an unused, misleading parameter live on. Every `…, 12)` call site, in Kotlin and Java, drops the third argument. If one stays, it would no longer match the `Boolean` parameter and would fail to compile. A test should check that the two-argument call gives a cancelable dialog with no callback.